After the user erases part of the picture and the erased areas get merged with the photo (for flood fill or when the scene is read for saving), anything drawn afterwards is lost: for example, a picture set over the merged one does not show. Taking the scene while the screen is still rendering can also touch a bitmap that is being recycled, and restarting the drawing thread can leave its bookkeeping wrong. Drawing should keep working after a merge, and saving or restarting should not disturb the display.

Today `mergeErasedDrawbmWithColorbm` composes `drawBm` over a copy of `colorBm`, recycles the old `drawBm` and assigns the new one. `drawCanvas` still wraps the recycled bitmap. The comment even says the caller must rebuild it, and only the FloodFill branch does. Every other caller, including the scene getter that merges and then calls `drawBonB`, leaves later drawing aimed at a dead bitmap. That is probably why drawing onto the view after a merge, such as with `setDrawBm`, has no visible effect. I'll rebuild `drawCanvas` inside the merge itself so no caller can forget, and update the comment to match. The FloodFill branch's own rebuild then becomes redundant but harmless.

The scene getter's else branch merges on the caller's thread while the draw thread may be drawing `drawBm`. I'll pause rendering with `shouldRender = false`, sleep briefly (100 ms) so a frame in progress can finish, do the merge and `drawBonB`, then turn rendering back on. A lock would be cleaner, but the existing code already uses the `shouldRender` flag and a sleep, so I'm following that pattern.

In the draw thread, `dThread = null` runs only on the early-return path, and it runs unconditionally. If reinit has already installed a new thread, an old thread finishing would null out the new one's field. If the loop ends normally, the field is never cleared, so `killDThread`'s wait loop can hang. Both exits will clear the field only when `dThread == this`.

The test should erase, trigger a merge, then set a bitmap with a known pixel and check that pixel appears on screen.